When LTV is enabled and the signing certificate chain is empty, the generator should stop with its "failure - Insufficient certificate chain" message. Today it carries on, then breaks while building CRL bytes and returns an empty string that callers cannot understand.

The guard on the chain in LTVPKCS7Generetor checks `chain.length<0` when `ltvEnable` is "true". An array length can never be negative, so this check never fires. With an empty chain the code goes on to the CRL step and calls `MakeSignature.processCrl(chain[0], crlList)`. That throws on the missing first element, and according to the existing comment the method then returns an empty string. So the explicit "Insufficient certificate chain" failure path has been dead all along. I'll change the bound to `chain.length<1`, so an empty chain is rejected before any CRL work starts.

The comment describing the throw no longer applies, so it goes. I could instead guard only at the `chain[0]` access, but the early check already states what is meant and returns a readable reason. When LTV is off, the check is skipped, which I leave as it is. A test should give an empty chain with `ltvEnable` "true" and expect the failure string. It should also confirm that a chain of length one gets past the check.